The status click listeners in com.sankuai.movie.base call static DrareVelStatusFragment.onRetryClick and onActionClick, passing the fragment. Those helpers don't exist, so the listeners can't reach the fragment's private empty and error click handlers. Wire retry and action clicks to those handlers so these buttons work again.

DrareVelStatusFragment handles clicks in two private instance methods, onEmptyClick and onErrorClick. Each first checks PatchProxy.isSupport and dispatches through accessDispatch when a patch is active. StatusRetryClickListener and StatusActionClickListener live in com.sankuai.movie.base and hold a DrareVelStatusFragment. They call static onRetryClick and onActionClick with the fragment and the view. There is no such static method on the fragment, so the listeners can't compile. Because the real handlers are private, a listener in the same package has no way to reach them.

The smallest fix is to make both handlers package-private. The listeners can then call fragment.onErrorClick(view) and fragment.onEmptyClick(view) directly. That is better than adding static forwarding wrappers that only exist to cross the private boundary. The methods keep their bodies, including the PatchProxy check, so a patched dispatch still runs first. I also need to update the comments on both listeners. A test should check that a retry click reaches onErrorClick and an action click reaches onEmptyClick.